On the game select screen, tapping the one-card title and then its button in quick succession can open two card screens stacked on top of each other. Only one screen should start, however quickly the user taps, so Back does not land on a duplicate card.

In OneCardTest, oneCardDealsColumnsWithFreeCentreAndKeepsIt taps tv_title_1 once and takes the next started activity as MainActivity. Nothing checks what happens on a second tap. Both tv_title_1 and Btn_1 probably lead to the same one-card launch, and each click starts its own intent. A fast double tap therefore queues two MainActivity starts. The fix belongs in GameSelectActivity: once a launch is under way, further taps on either control should be ignored until the user comes back to the screen. Debouncing on time would be flaky under Robolectric and would still let a slow second tap through, so a guard that resets on resume is the better fit.

For the test, I add a Btn_1 tap right after the title tap. After taking the first started activity, I assert with assertNull that shadowOf(select).getNextStartedActivity() returns nothing. The existing checks on the free centre and on keeping the card stay unchanged. The guard must also be reset when GameSelectActivity resumes, otherwise returning from the card screen would leave every button dead. That path needs its own look, probably in the several-cards flow, which goes back to select and starts again.